The serializers for Statistik and for the other generated payload classes (AksiPesanan, WajahPenyuka, VersiDisetujui, IsiRak, AksiRekam, TerbitArtikel, BuatPesanan and more) open their composite decoder and encoder by calling `a` directly on the Decoder or Encoder. They also pull PluginGeneratedSerialDescriptor from the kotlinx internal package. Each class should instead open its structures in one shared way and take its descriptor from the project's own descriptor class. Round-trip behaviour must stay exactly as it is today.

Today Statistik's deserialize calls decoder.a(descriptor) to get an h7.a_2, and serialize calls encoder.a(descriptor) to get a k7.q_2. I want both calls to go through h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor) instead. I'm also moving the descriptor import to i7.PluginGeneratedSerialDescriptor. Routing through one static entry point means every serializer opens structures the same way, which is better than keeping the virtual call on each class. The same swap is happening across the other payload classes, and I still need to check every remaining serializer for leftover direct calls.

Nothing else in Statistik moves. The counter defaults stay the same, the output.B(descriptor) gate for zero counters stays, and so do the element indices. A test should round-trip (3, 0, 0, 0) and confirm that only dibaca is written when B is false. It should also check that an empty object decodes to all zeros and that full values survive both directions. I should also confirm that the i7 descriptor reports the same element names and count as before.